Hilt can't build the symbol feature classes itself. TrendingPostUseCaseImpl and its sibling repositories, use cases, analytics and ViewModels only have plain constructors, so the graph can't create them and @HiltViewModel screens like TrendingPostViewModel won't compile. These classes need to be injectable.

Right now TrendingPostUseCaseImpl takes an AccountsRepositoryV2, a NetworkStateHandler and a SymbolFeedRepository through a plain primary constructor. Dagger has no way to know it may call that constructor. TrendingPostViewModel, which depends on TrendingPostUseCase, is marked @HiltViewModel but also has no injectable constructor. That fails Hilt's processing, because a @HiltViewModel must have an @Inject constructor. The same gap runs through the other symbol-area implementations, so I'll fix them all together.

Adding @Inject constructor with the javax.inject.Inject import is the lightest fix. It lets Dagger build each class from the dependencies it already takes. The alternative is @Provides methods that call these constructors by hand, which is more code. The interface-to-implementation mapping, TrendingPostUseCase to TrendingPostUseCaseImpl, probably still needs @Binds entries in a module, and I should check that one exists. No behaviour changes. The test that matters is that the Hilt graph compiles and TrendingPostViewModel resolves.